Any value a user types that contains an apostrophe breaks the table screens. Inserting a name like O'Hara, updating a row to Rock 'n' roll, or filtering on o'h fails with an SQL error, because the typed text ends up inside the SQL string itself. Text and number values should reach the database as data, so any text can be inserted, updated and searched, and it should be stored and returned exactly as typed. Filtering and row counts should behave as they do now.

Today runQuery creates a plain Statement from the connection. It is scroll-insensitive, and it is updatable only when isUpdate is set. The method then runs queries[index] as raw text through executeQuery, executeUpdate or execute. The only way to get a value into the query is to splice it into the string, so the engine cannot tell a typed quote from the quotes around the value. The query builder is being changed to emit ? placeholders and collect the values in order, so RunDB needs a way to receive those values and bind them.

I plan to add an overload that takes an Object[] params array, and keep the existing signature as a thin delegate that passes null. The after-commit calls with index 1 and EXECUTE, the batch path and any other callers then behave exactly as before. When params is null, I keep createStatement. Otherwise I prepare queries[index] with the same result-set type and concurrency, which keeps resultSet.last() and beforeFirst() working for rowCount. Then I bind each value with setObject at i + 1. Assigning the prepared statement to the statement field means closeStatement still closes it on the next call. The query, update and execute branches pick the prepared no-argument form when a statement was prepared. The params only describe queries[index]; the batch branch still adds raw strings, and callers should pass no params for batches. An empty array differs from null: it still prepares the statement, with nothing to bind.

ExecuteTable must pass the values collected by PrepareQuery for select, insert, update and delete, and keep the select values alongside selectQuery for later re-runs. A test should insert and update values containing apostrophes and then read them back unchanged. It should check that a filter containing a quote finds the row, and that the select text now shows the placeholders while the rows returned stay the same.